In SignViewBinder, the bound SignInfo parameter in onBindViewHolder is named mImageItem. The name is wrong twice: the item is not an image, and the "m" prefix suggests a member field. Readers of the binding code are misled. The parameter should carry a name that matches its type, and the binding behaviour should stay exactly as it is.

Today onBindViewHolder takes a final SignInfo called mImageItem. It reads amount and title into taskReward and taskTips. It captures the item in the click listener for itemClickListener.onClicked. It switches on its status to pick the text colour and background. The name probably came over from another binder. The "m" prefix makes it look like a field of the binder, which it is not. I will rename it to signInfo everywhere it is used in the method. That covers the anonymous OnClickListener, where it must stay final so it can be captured. I am keeping this to a rename and not rewriting the switch. The comment notes that status 2 leaves the text colour stale and that other values change nothing. Fixing that would be a change in behaviour, not part of this cleanup.

Nothing outside the method refers to a parameter name, so callers are unaffected. Related renames such as TaskListViewBinder's OnClickListener parameter and the local variables in ScholarshipAdapter and SchoolMateAdapter go along with this one for consistency. The check is only that the code compiles and that amount, title, the click callback and the status styling behave as before.